The device information screen shows wrong SIM activation and expiration dates, probably dates near 1970. The backend sends these timestamps in seconds. Both dates should show the real calendar dates so users can tell when their SIM was activated and when it expires.

Today the screen passes `simActivedTimeStampInSecond` (after `toLong()`) and `simExpireTimeStampInSecond` straight into `Utils.convertFromActivationtime`. The field names say the values are seconds. The bad dates suggest the helper treats its argument as milliseconds, which makes every value about a thousand times too small. I still need to confirm that inside the helper. I prefer scaling at the call sites over changing `Utils.convertFromActivationtime`, because the helper may be shared by callers that already pass milliseconds. Changing it there could break those callers.

So I multiply by 1000 in both places. For expiry, the `it` inside the `let` should already be a Long, but I should check its type so the product doesn't overflow as an Int. The null checks and the empty-string check on the activation date stay the same. A test should feed a known seconds value through both paths and assert the exact formatted date. It should also check that a null timestamp still leaves the field empty.